The Robolectric tests still cast the result of every findViewById call to the view type they want: SuperRecyclerView, ViewGroup, EditText, TextView, RecyclerView, TabLayout, ViewPager. These casts are noise and draw redundant-cast warnings. The view lookups should read plainly, with the type taken from the variable being assigned, and the tests should behave exactly as they do now.

In this fragment test, the helpers list, comments and send, and the messages-button check, all cast findViewById to the declared type. The same pattern repeats across the activity tests. That form dates from when findViewById returned View. If the compile SDK's findViewById is declared generically (<T extends View> T), which I believe it is from API 26 on, the casts are redundant. Dropping them lets the compiler infer T from the assignment target. The runtime check stays the same, since a wrong type still fails with a ClassCastException at the assignment. I'll verify the compile SDK before relying on this.

I only touch casts whose result goes straight into a typed local. Inline casts inside expressions stay, because there T has no target to infer from and would fall back to View. Examples are the TextView casts in the other tests' row lookups. Where the call is on a Dialog, Activity or View, the same inference should apply. I'll confirm Dialog.findViewById has the generic signature too. Nothing about behaviour changes, so there is nothing new to test. The existing tests should compile without warnings and pass exactly as before.